In ReservoirElement, the overrides setFlowFor and computeFlowFor name their ModelParameter argument "slot" and their result "flows". The result can be any routing table value, not only a flow, so these names mislead readers. Rename them to describe what they hold, with no change in behaviour.

Both methods pass the ModelParameter straight to the routing object. setFlowFor calls getRouting().applyTableValue and adds its code to a running total that starts at 0. computeFlowFor creates a ParameterValue, replaces it right away with getRouting().getTableValue, and returns it. Calling the argument "slot" suggests a storage position rather than a model parameter. Calling the local "flows" suggests a flow series, when it is simply the table value for whatever parameter is asked for. I rename the argument to "parameter" in both methods and the local to "value". That fits the ModelParameter and ParameterValue types and makes the two methods read as a matching pair.

I keep the change to naming only. The extra ParameterValue allocation that is thrown away at once, and the code accumulator, could be tidied as well, but doing that here would mix a behaviour-neutral rename with a restructure. Parameter names in Java do not affect overriding or callers, so nothing else has to change. Existing tests for table value round-trips should pass unchanged, and no new test is needed.